In the order data source, the methods that comment on an order, file a complaint and upload a file each name their observer `rxNetObserverString`. Each of these observers is typed `RxNetObserver<Any>` and does not produce a string. Someone reading the code could assume the response is a String and handle the returned LiveData the wrong way. The local variable should have a name that matches its real type. Behaviour must not change: the same request bodies, the same subscription, the same disposable tracking, and the same LiveData returned to callers.

In `commentOrder`, `applyComplain` and the upload method, the code builds a request body or multipart part, gets a service from `NetWorkManager`, applies `RxSchedulersHelper.io_main_OT()`, and subscribes a locally created `RxNetObserver<Any>`. It then adds that observer's disposable to `dis` if it is non-null and returns `get()` from the observer. The local is called `rxNetObserverString`, but nothing about it is a string. The `String` suffix is probably left over from code that did return a string, and now it hides the `Any` result type.

My fix is to rename the local to `rxNetObserver` in all three methods and leave every other line as it is. One option is to change the generic to `String` so the old name becomes accurate. That would change the observer's type and probably the return type of these methods, so it is a behavioural change with no reason behind it. A second option is a more specific name, such as one tied to each endpoint. Using the same plain name in all three methods keeps them identical, which helps anyone comparing them. Each variable is local to its function, so the rename cannot collide with another name or change what a caller sees.

The same `rxNetObserverString` pattern may exist in other data sources, and I still need to check them so the naming is consistent across the project. Every reference inside each method has to be renamed: the declaration, `subscribe`, the `disposable` access and the return. Otherwise the code will not compile. A test only needs to confirm that the three methods still return LiveData that the observer fills, and that their disposables still end up in `dis`. The existing behaviour-level checks should pass without any change.